The share dialog and several neighbouring views resolve strings and the host activity through helpers with meaningless names such as `d.z0` and `t_2.o`. Nobody can tell what these calls do without opening them. The same helpers appear under slightly different names elsewhere (`t.o` versus `t_2.o`), and some dialogs use a different set of extension helpers altogether. I want this code to call descriptively named utilities for string lookup, toasts, dp conversion and finding the activity from a context, with the same behaviour as before, so the share flow and its siblings are readable and consistent.

Right now `ShareDialog2` calls `d.z0(id)` in three places to match a tapped menu item's title against the Facebook, WeChat and Moments labels, and once more to build the single Facebook `ShareMenuItem` in `show()`. It also calls `t_2.o(context)` in `dispatchShare()` to get an activity, and then checks whether that activity is a `DorlaLioThirdActivity`. From how they are used, `z0` returns a resource string and `o` returns the activity behind a context. The problem is naming and consistency. Neighbouring classes use the same opaque helpers, sometimes imported from `o.a0.t` and sometimes from `o.a0.t_2`, and `GoodsSpecDialog` goes through yet another route (`findActivity`, `resString`).

I am moving everything onto two named entry points. `ViewUtils.getString` handles string lookup (with the format-argument overload replacing `d.B0`) and `ViewUtils.showToast` replaces `d.u0`. `AppUtils.getActivityByContext` and `AppUtils.dp2px` replace `o` and `l`. I am not wrapping the old names in local aliases, because that would keep the obscure imports alive. This has to happen across the shop detail, goods spec and share files at once, so that no file is left importing the old packages. Before deleting those packages, I still need to grep the rest of the project for remaining uses of `e.f.a.q.k.d` and `o.a0.t`.

The behaviour must stay identical. The `contains` matching still depends on the localized strings, so `to` stays -1 for unmatched titles. The cast in `dispatchShare` must still fall through quietly when the context is not a third-party activity. A test should check that tapping the Facebook item sets `to = 1`. It should also check that `getActivityByContext` unwraps a `ContextWrapper` to the same activity the old helper returned.